When a single occurrence of a transfer is deleted (rather than every occurrence), the balances of its source and destination accounts are not recalculated. They stay stale until something else triggers a refresh. Deleting any transfer, single or all, should bring both accounts' balances up to date.

In TaskExcluirTransferencia, the non-installment branch already says balances for the source and destination accounts are refreshed from the first of the original month. However, the call to contaSaldoV2DAL.refreshAccountBalances sits inside a check for operacao == OperacaoExcluir.TODAS. Deleting only the informed occurrence skips the refresh, so both accounts keep a balance that still includes the removed transfer. I am dropping the condition so the refresh runs for every operation in that branch. The start date stays the first day of the month of getDataOriginal, with the Transferencias update type. Narrowing the refresh per operation would add little: refreshing from that month covers both cases.

The same gap exists outside this task. The deletion helper in TransferenciasUtilities also needs to refresh balances from the transfer's getDataExclusao before it broadcasts notifyTransacaoExcluida. It should dispose the ContaSaldoV2 instance afterward. A test should delete a single occurrence and assert that both accounts' balances drop accordingly. It should also confirm that deleting all occurrences still refreshes as before.